The standard font metrics and the font descriptor look up the WinAnsi encoding and map characters through it under several different method names, with no single shared definition behind them. I want one encoding type, found by its PDF name, with one way to turn a character into its code, so that every font agrees on which characters it can show.

Today FontDescriptor maps latin characters with FontEncoding.forName("WinAnsiEncoding").mapChar(ch). It falls back to BaseTokenizer.PLACEHOLDER when the result equals missingChar, and isAllowed treats a code above 0 as "has a glyph". The metrics classes reach the same encoding through fromName, getEncoding or getByName, and map characters with translate or getCharCode. I could add aliases for every spelling, but that keeps the spread going. Instead I settle on forName for the lookup and encode for the mapping, which returns 0 when there is no code. FontDescriptor and each metrics class then switch to those two names.

The encoding builds its table from windows-1252 for codes 32 to 255, leaving out 127. Codes that the character set does not define get no entry, and when two codes decode to the same character the lower code wins. encode returns 0 for an unmapped character and for a value outside 0 to 0xFFFF. I still need to check that missingChar in FontDescriptor is 0; if it is not, mapChar and isAllowed would disagree. Tests should pin down that encode('A') is 65, that control characters below 32 and characters outside the set give 0, that decode(encode(c)) returns c for a mapped character, and that an unknown name throws ArgumentException.